When the detected location's country code is not in the local country table, the region screen still treats it as a real country. It blanks the country name and reloads the state list for an unknown code. Separately, when the location has no state name, the region label shows a stray leading ", " (or "null, ") before the country. The screen should leave the country picker alone when the country is unknown, and show only the parts of the region that exist.

In the first location callback, `queryCountryByCode` can return null. The comment says an empty `CountryBean` then stands in for the unknown code, probably assigned inside the `countryBean == null` block. The later guard still tests `countryBean != null`, which after that substitution is probably always true. So with no country chosen in `filterBean`, the code sets `mCountryName` to an empty name, clears `mListBean`, and fills it with `queryStatesByCountryCode` on an empty code. I want to keep the empty-bean substitution, because the name checks rely on never seeing a null bean. So I'll capture `countryFound` from the raw lookup result before the substitution and use it in the guard. That keeps the "never overwrite an existing choice" rule intact.

In the second callback, the label is built as state name + ", " + country name. An empty or null `getStateName()` yields ", Country" or "null, Country". I'll use `TextUtils.isEmpty` to decide whether to prepend the state and its comma. If `TextUtils` isn't already imported it needs adding. The null-country fallback to "" stays.

Tests should cover three things: an unknown country code leaves `mCountryName` and `mListBean` unchanged; a known code still fills them when the filter is empty; and an empty state yields just the country name.